SpawnController still declares its target, and the loop over the controller's targets, with the old Entity type. The rest of the codebase now passes these objects around as AbstractAnimatedWidget. SpawnController should use that type too, so its types match the code it exchanges targets with.

SpawnController keeps a `target` field typed as Entity. While it searches for a spawn point, it walks `this.world.getController().getTargets()`. That list is cast to `List<Entity>`, and for each `other` it checks `other != this.target` and `other.isInside(new GridPos(spawnX, spawnY, spawnZ))`. Callers elsewhere are moving to AbstractAnimatedWidget for the same role: renderers, goals, PassiveCreature's partner, HashNode, and others. So this class should follow.

The smallest consistent edit is to change the field type and the element type of the loop and its cast. The logic stays the same: the identity comparison with `target` and the `isInside` check keep working, as long as AbstractAnimatedWidget provides `isInside`. That still needs a look. I also need to confirm what `getTargets()` returns now, because the unchecked cast would hide a mismatch until run time. Any setter or assignment to `target` in this class probably needs the same type change. A test should check that spawning still skips positions that overlap another target and still ignores the controller's own target.